The production report (MPR) fragment still builds on the stock fragment base class, Hilt's component and context helpers, and Kotlin's lazy, range, collection and null-check helpers. The sibling fragments, such as the broadcast, change-password and set-MPIN screens, are moving to the project's shared fragment base, component holder and utility layer. This screen needs the same move so the module stays consistent and compiles against the new base.

Its behaviour must not change. That covers the month/year filter, the list of the current year and the two years before it, the twelve month names, view-model scoping, context wrapping, and the re-attach check.

The fragment currently extends the stock Fragment and implements GeneratedComponentManagerHolder. Its constructor builds the view model through FragmentViewModelLazyKt.createViewModelLazy. It uses a LazyKt owner with LazyThreadSafetyMode.NONE and the app.farmer.auth store, extras and factory suppliers. The year options come from an IntRange(0, 2) walked with an IntIterator. Month names come from DateFormatSymbols with blanks filtered out through StringsKt. Null checks go through Intrinsics. Context wrapping, the get-context flag, the component manager and the attach check all call Hilt classes directly. The sibling fragments are being rewritten against shared types: FragmentContextWrapper, ComponentManager, GeneratedComponentHolder, ViewBinder and CollectionsThrowUtils. Until this fragment follows, it mixes two worlds.

I'll swap each dependency for its counterpart and leave the logic alone. The owner becomes a LazyValue from LazyFactory.create with an OwnerProducer. The mode argument 14 is opaque to me. I'll keep it consistent with how the other fragments build their owner, and it probably plays the role of the unsynchronised mode. The store, extras and factory producers keep the same 13 tag the old suppliers used. The field type becomes ViewModelLazy, since that is what ViewModelLazies.createViewModelLazy returns.

The year range becomes NumberRange(0, 2, 1), with an explicit step of 1, so it still yields 0, 1 and 2. The list therefore still holds the current year and the two before it. In that iterator hasNext is a field rather than a method, so the loop condition changes shape but not meaning. CollectionSizeUtils.collectionSize replaces collectionSizeOrDefault(…, 10). That only affects the initial capacity, not the contents. The month filtering keeps the blank check, so twelve names remain and the index still equals month minus one.

The new base Fragment's onCreateView and onViewCreated hooks drop the Bundle argument. So onCreateView and onViewCreated lose savedInstanceState; neither used it. View lookups go through ViewBinder.findChildViewById. The running id i still tracks which view is missing, so the error keeps naming it. The lifecycle scope comes from ViewBinder.lifecycleScope. ProductionReportMprInitializer now takes a second argument, passed as null. That is probably a continuation slot its constructor now expects, and I still need to check it. The new holder interface doesn't seem to declare a separate componentManager() accessor, so that override goes. generatedComponent() keeps its double-checked creation under componentManagerLock.

On the context side, onGetLayoutInflater and initializeComponentContext construct FragmentContextWrapper directly instead of going through the static factory. The disable flag is read via CollectionsThrowUtils.isGetContextFixDisabled, still only on the first build. getContext keeps returning null while detached unless the flag is set, and only its local type narrows. onAttach keeps the same-activity check with the same message text, now via CollectionsThrowUtils.checkState and ComponentManager.findActivity. The default factory comes from Checks.fragmentViewModelFactory wrapping the superclass factory. I still need to confirm that the injector, click and item listener classes compile against the new base type.

A test should pin down the following. The year options are exactly three values counting down from the current year. The month list has twelve non-blank entries in calendar order. A missing child view in onCreateView still reports the right id. Attaching to a second activity throws the re-attach message. getContext returns null when detached with the fix enabled. The view model resolves against the fragment itself as owner, so two reads return the same instance.